The date dialog has three identical date-change listeners whose parameters are named i, i1 and i2. The "go back N days" handler also uses the locals parseInt and l. These names say nothing about what the values hold, so it is hard to check the month offset and zero-padding logic or the day subtraction. I want these variables renamed to say what they hold (year, month, day, days to go back, result time in milliseconds). Behaviour and output strings must stay exactly the same. This is a readability cleanup only.

The dialog builds a yyyy-MM-dd string in underTime from a DatePicker. In three places, the initial setup, the "return" branch that restores endtime, and the branch that steps back by the number of days typed in etDay, it calls datepicker.init with an anonymous OnDateChangedListener. Each listener's onDateChanged takes the parameters i, i1 and i2. From the code, i is the year, i1 is the zero-based month (the code adds one before formatting), and i2 is the day of the month. The listener zero-pads the month when i1 + 1 is below 10 and the day when i2 is below 10, then joins the parts with dashes. Even the existing comment has to explain "i1 = 2 and i2 = 5 give -03-05", which shows how little the names tell a reader.

Nothing here is broken. The problem is that the zero-based month and the padding thresholds are easy to misread when the names carry no meaning. The same goes for the step-back block: parseInt holds the number of days entered and l holds the resulting time in milliseconds. parseInt looks like the method name rather than a value, and l is easy to confuse with 1.

I'll rename the listener parameters to year, monthOfYear and dayOfMonth, which match how the framework describes them. I'll also update the comment so its example uses the new names. In the step-back branch, parseInt becomes daysBack and l becomes jumpMillis. The Calendar.DAY_OF_MONTH subtraction and the SimpleDateFormat call stay as they are.

The code also points toward a bigger cleanup: pull the three identical listeners into one shared listener, or replace the nested padding branches with String.format("%d-%02d-%02d", ...). I'm leaving that alone on purpose. A format call without an explicit Locale could produce different digits on some device locales. Merging the listeners also changes structure, not just names. Keeping this to a pure rename makes it easy to review and guarantees the strings come out byte-for-byte the same. A later change can do the consolidation.

The edge cases don't change, and I want to keep them in mind so the rename doesn't shift any arithmetic. The month check is still on monthOfYear + 1 < 10, not monthOfYear < 10. The day check is still dayOfMonth < 10. The concatenation with the integer 0 stays as it is. In the step-back branch, a local String[] split shadows the field split, and the existing comment relies on that so "return" restores the original endtime. I'm not renaming that array, so the shadowing behaviour stays. The new parameter name year must not collide with anything the anonymous class captures. Probably no enclosing field or local is named year, monthOfYear or dayOfMonth, but I'll check the rest of the class before settling on the names. All the renamed identifiers are local to these methods, so no other file should need changes.

For tests, what has to hold is the output string for given inputs. Year 2020 with month index 2 and day 5 should still give "2020-03-05". Month index 10 and day 15 should give "2020-11-15". The two mixed padding cases should also be covered. For the step-back path, an end time of 2020-03-05 with 3 entered in etDay should still give 2020-03-02, and the datepicker should be set to that date.